The treasury bond quotes screen is backed by a fragment called LoadingTimerFragment, and its fetch thread is called LoadingCountdown. Neither name says what the class does, so the code is hard to follow. Give both classes names that say they show and fetch treasury quotes, with no change in behaviour.

In MainPagerHolder, the treasuryFragment field is declared and built as a LoadingTimerFragment. That class fetches bond quotes on a LoadingCountdown thread, and each refresh path stores a new one in its loaderThread field and starts it. Those paths are onCreateView, a UI result case, and the retry click in ActionClickListener. The names read as a generic loading timer, not treasury quotes. The field name treasuryFragment and the bond quotes comment in UiResultTask are the only hints. Sibling classes already follow a domain naming pattern, such as IndicesPageFragment with IndicesQuotesThread and PopularFragment with PopularQuotesThread. So I'll rename the pair to TreasuryFragment and TreasuryQuotesThread, not just add a comment.

This is a rename only. In this file the field type and its construction both change. Every other reference must change too, or the build fails: imports, the casts in UiResultTask and the case 7 branch in the activity, the retry handler, and the class doc comment. LoadingCountdownC is a separate class and I'll leave it alone. A test should check that the pager still builds the treasury page, and that a refresh still swaps bondList and quoteList as it did before.